The test that checks a request held before sending still completes after another request finishes meanwhile currently records status codes with its own small response handler. Because of that, it never goes through the handler the app really uses for server answers, so it cannot tell whether the app's own path reports the status correctly when two requests overlap on the shared client. I want the test to read the status as the app's handler sees it, with nothing test-only in between. Both the held request and the one sent meanwhile should still report 200.

Right now the test defines a nested Status class that extends AsyncHttpResponseHandler and keeps an Integer code, set in both onSuccess and onFailure. It sends two searchPlaceById calls through BrivitoRestCient. The first one is paused by a request interceptor on the shared DefaultHttpClient while the second completes. The test waits until each code is non-null and then asserts 200 for both. This only shows that the raw async-http callbacks fired. It says nothing about CommonResponseHandler, which is what the app puts between the client and its tasks.

My plan is to pass a CommonResponseHandler to each call instead and read getCodeResponse(). That handler needs a HandlerTask. The test only cares about the status, so I'll give it one shared, static, no-op task whose handleResult and handleErrorResult do nothing. That keeps assertions from firing inside callbacks on another thread. I could wrap or subclass CommonResponseHandler to capture the code again, but that would bring back the test-only layer I'm trying to remove.

The waiting condition changes. Instead of checking that an Integer is non-null, the test checks that getCodeResponse() differs from -1. This probably relies on the handler starting with -1 before any answer arrives. I still need to confirm that default in CommonResponseHandler, and confirm that failure paths set the code as well. Otherwise a failed request would leave the value at -1 and waitFor would time out rather than fail clearly. The doc comment's note that 0 means a failure before any answer should stay true for the app's handler too, and that needs checking.

After the change, the Status class, AsyncHttpResponseHandler and org.apache.http.Header are no longer used, so those imports go. The interceptor setup, the latches and the finally block that removes the interceptor stay as they are. The test should still establish that the second request finishes while the first is held, and that both end with status 200 as reported by the app's handler.